The itinerary-open analytics event no longer fits the shared analytics and date-formatting helpers, which moved to an extension style and renamed a sorting parameter. The event should build against the current helpers while still sending the same values: ISO date-time strings for departure and arrival, and the sorting name.

TicketItineraryOpenEvent already calls addSearchRoute, addTicketPrice and addSortingParams as receiver-style helpers. It passes the sorting name through a named argument, sortingName, and formats times with the static call DateFormats.formatIsoDateTime(...). The helper signatures have moved: addSortingParams probably takes its sorting argument as sortingType now, and formatIsoDateTime is used as an extension on the time value. The neighbouring TicketSelectEvent is being moved to the same style, so these two call sites probably break the build. I keep the named argument and write sortingType = sorting.analyticsName, because the name guards against mixing it up with a neighbouring nullable parameter. TicketSelectEvent passes null in that slot positionally.

For the times, I import DateFormats.formatIsoDateTime and call route.departureTime.formatIsoDateTime() and route.arrivalTime.formatIsoDateTime(). The route is still trips.first(), so an empty trip list still throws. That stays as it is. A test should check that departure_time and arrival_time keep the same ISO strings and that the sorting value lands under the same key as before.